The review detail view still uses the old core UI context helpers. It calls the getLifecycle and getLifecycleOwner functions and the bindVariable binding helper, and it flushes pending bindings through a call named M() whose meaning is unclear. The other views in the codebase are moving to the current helper API, so this view should do the same. The goal is one consistent way to bind the view model, flush bindings, set the lifecycle owner and register for lifecycle events. The view's behaviour should stay exactly as it is.

In its init block, PoqReviewDetailView binds reviewDetailViewModel to BR.viewmodel through bindVariable. It then flushes with binding.M(), sets binding.lifecycleOwner from context.getLifecycleOwner(), and registers itself with context.getLifecycle().addObserver(this). observeReviews also passes context.getLifecycle() to reviewDetailAdapter.submitData. The other views are being switched to a different set of core UI helpers. Those are setBindingVariable on the binding, executePendingBindings, a lifecycleOwner extension property on Context, and a lifecycle2 extension for the lifecycle. This view has to follow so that the older getter-style helpers can be dropped.

The change is mechanical. BR.viewmodel goes through setBindingVariable, and M() becomes executePendingBindings. That replacement matches the cart view and BindingViewHolder, where M() is also being replaced, and it makes clear that the call flushes bindings right away. context.lifecycleOwner replaces getLifecycleOwner(), and context.lifecycle2 replaces getLifecycle() in both init and observeReviews. The import list changes to match: the three new helpers come in, and bindVariable, getLifecycle and getLifecycleOwner go out. getCurrentNavChildFragment stays. I keep the same order, which is binding, flush, owner, observer. I also keep the comments that explain why the owner and the observer are needed. The owner makes LiveData in the layout update the views. The observer makes sure onDestroy unregisters the load-state listener on the injected adapter.

Behaviour should not change, provided lifecycle2 resolves to the same Lifecycle as the old getter. submitData must get the same lifecycle that the view observes, because otherwise paging could outlive the host. I still need to check that lifecycle2 and lifecycleOwner behave like the old getters when the context is not a LifecycleOwner, for example a wrapped context. A test should inflate the view in a lifecycle-owning context and check two things. First, binding.lifecycleOwner equals that owner. Second, destroying the host triggers onDestroy and removes the adapter's load-state listener.